In the info screen's credits table, each credit group is aligned with the bare literal 1, and a comment is needed to explain that this means "center". The alignment should be readable at a glance and clearly centered, so later edits don't misread or break it.

When building the credits, the code creates a Group per credit, sized to creditWidth and to the first credit region's height times coef. It then adds the group to the table with align(1), and only the "// align center" comment above it says what 1 means. The magic number works only because libGDX's Align.center happens to be 1. A reader has to trust the comment or look up the constant, and the comment can drift out of date without anyone noticing.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, then drop the comment, since the constant's name says the same thing. Writing out a combination of other flags would be wrong, because center is its own value. Behavior stays exactly the same: the value is still 1, so the layout doesn't change and no test needs to pin anything. It's still worth a quick look for other raw alignment integers elsewhere in the file.